Several Kotlin classes no longer compile because a lazily initialised or constructor-declared property produces a JVM getter whose signature collides with an existing method of the same name. We want these classes to build again without renaming the properties or changing what their accessors return.

In this switcher, mainFragment, shareManager and liveManager are private properties delegated with by lazy. A private property with a plain backing field gets no getter, but a delegated one does. So Kotlin emits getMainFragment, getShareManager and getLiveManager. These probably clash with methods of the same signature that are declared here or inherited, which gives a "platform declaration clash" error. I still need to check which methods they collide with. The same pattern shows up where getTitleFragment is overridden beside a lazy titleFragment. syncCommit is probably free of any collision, so I leave it alone.

Renaming the properties would also work, but it touches every use site and makes the Kotlin names worse. Putting a different JVM name on the getter (@get:JvmName) changes only the bytecode. Kotlin callers still write mainFragment, and lazy behaviour stays the same: the !! still throws on first access when no instance exists. A test should confirm that these classes compile, that the clashing methods still resolve to their own implementations, and that each lazy value is created once.